The SOS history screen breaks when the server answers with a non-zero code: the callback still tries to read and decrypt the "data" field, which may be missing, and request failures are silently swallowed. Errors should reach the user instead of vanishing.

Right now the success callback in HistorySosPresenter pulls "data" out of the JSON, decrypts it with CipherUtils.decrypt and logs it before it even checks "code". On an error response "data" is probably absent or not ciphertext, so getString throws, or decrypt fails, before the code == 0 branch can run. The onFailure callback is empty, so network errors leave the view with no feedback at all.

I want to move the read, decrypt and log of "data" inside the code == 0 branch, since that is the only place the decrypted page object is used. Wrapping the decrypt in its own try does not fit, because the data simply means nothing when code is non-zero. For onFailure I call getView().showError with String.valueOf(error), which also copes with a null error. I still need to check how the non-zero path reports "message", and whether getView() can be null after the view detaches. A test should feed in a response with a non-zero code and no "data", and a failure callback, and expect showError in both.